PetManager's field names mislead readers. The pet's position is stored as gridY/gridX, while the player and everything else use tileRow/tileCol. The per-pen animal array is called effects, and its origin table is called effectPos, yet it holds livestock state. battleMode really means the pets are gathered. Callers such as the NPC event scripts, rendering and the farmer collision code are hard to follow. The names should say what the data is, with no change in behaviour.

Today the NPC event scripts reach into PetManager directly. One scene places the pet behind the player by writing gridY = 9 and gridX = 6. Other tutorial steps reset or fill pen slots through effects[0][slot][0] and effects[0][slot][1]. Nothing about "effects" tells a reader these are livestock slots. PetManager's own comment already describes the array as livestock[kind][slot] = {state, feedItem, unfedDays, ...}, so the data is clearly about animals. gridY/gridX also clash with the tileRow/tileCol convention that player uses in the same block. I'm renaming the fields in PetManager rather than adding comments at each call site. The call sites are spread across several classes, and only the declaration fixes all of them at once.

This is a pure rename, so every reader and writer has to move in step. That means NpcManager, GameCanvas (including paintEffects → paintLivestock and the markVisible calls), FarmerController's blocking check with effectPos → penPositions and battleMode → gatherMode, and the pet test that asserted on gridY/gridX. Files I haven't opened may also touch these fields, so I'll lean on the compiler to find them. Indices and values must stay exactly as they are. Good coverage comes from the existing follow test: after moving right, the pet ends one tile behind, on tileRow - 1 and the same tileCol.